On the payment confirmation screen, the error and success handlers for both network requests pass the wrong object to the result handlers. Inside the anonymous request callbacks, `this` is the callback, not the screen, so the handlers cannot reliably re-enable the bottom button, show the "check report" alert, record the navigation data or open the response screen. Confirmation results should be handled against the screen itself. The imports should also point at the callback types' current packages, so that payment confirmation builds and behaves consistently again.

Each request in PaymentConfirmActivity runs with an anonymous ApiCallback. Its onError and onSuccess post a Runnable to the main looper: PaymentConfirmErrorRunnable, PaymentResponseTask, PaymentErrorAlertTask or PaymentConfirmResultTask. Each one is built with `this`. Inside the anonymous class, `this` is the ApiCallback, and the existing comment says so. The runnables expect PaymentConfirmCallback or PaymentConfirmResultHandler wrappers and reach through `.activity` to get bottomButtonLayout, getString, extras, navigationPath and currentActivity. So the object being passed does not match what the runnables need. The imports for ApiCallback and PaymentConfirmCallback also point at old packages. They need to point at app.callbacks and app.payment.callback.

I could keep an intermediate wrapper and build one around the activity at each call site. That adds a type whose only job is to hold `activity`. Instead I will have the runnables take PaymentConfirmActivity directly and pass PaymentConfirmActivity.this. They then read bottomButtonLayout, getString, navigationPath and currentActivity from the activity itself. In PaymentConfirmResultTask the puts go into the activity's requestParams, not extras. I will trim the comment about `this`, because it no longer explains anything.

Other things need to change with this. The runnables live in app.payment.callback, so the activity fields they touch must be reachable from that package. I still need to check their visibility. Posting to the main looper stays as it is. The existing non-null assumptions on the error message and the paymentSuccessful Boolean also stay as they are. A test should check that an error containing the case-sensitive substring "connection abort" dismisses the progress dialog, re-enables the button and shows the checkreport string, while any other message is shown verbatim. It should also check that a successful confirmation puts navigation_path, current_activity and response_object_string into requestParams before ResponseActivity opens.